In the banner and navigation UI tests, `expiredBottomBarOpensPayment` and `premiumNoticeClosesAndPremiumAdOpensPayment` launch the signed-in activity and never close it. The scenario lives on after each test and can bleed into the next one: stale activities, leftover web views, and flaky checkout or text assertions. Each of these tests should leave nothing behind when it finishes, whether it passes or fails, so every later test starts from a clean app.

Both tests assign `launchSignedIn()` to a local `scenario` and use it only to pass to `awaitCheckout`. Nothing closes it. An activity scenario is `AutoCloseable`, so the fix is to wrap each test body in Kotlin's `use { scenario -> ... }`. That closes the scenario on every exit path, including when `awaitText` or `awaitCheckout` throws. Calling `scenario.close()` at the end would be skipped on failure. A try/finally would work too, but `use` is shorter and reads the same way in both tests. I keep the bodies as they are, just nested. `get<MainNavigator>()`, the navigation to `MainPremiumAppliedNotificationDestination` and `MainPremiumAdDestination`, and the Renew, Cancel and "Get premium" clicks all run while the scenario is still open. Any other test in this class that launches without closing probably deserves the same look.

This goes with the related work on `WebScreen`, which now loads the link in `update` because the URL may arrive after the first draw. The `WebCheckoutTest` wait is also narrowed to the `NavCommand.Back` signal. With activities properly torn down, the checkout web view found by `webViews` should belong to the current scenario only. The tests should still pin down that Renew and "Get premium" reach checkout, and that Cancel returns to "Connect".